The health report's day view shows the wrong day early in the morning. Between midnight and 08:00 at UTC+8, the "today" window covers the previous UTC+8 day. It should always cover the current UTC+8 calendar day, from midnight to midnight.

The day button sets `mStartTime` to now minus `now % 86,400,000`, which is the last UTC midnight, and then subtracts 8 h. It sets `mEndTime` to that same UTC midnight plus 16 h. This gives 00:00 at UTC+8 on the current UTC date. From 00:00 to 08:00 at UTC+8, the UTC date is still the day before, so the window lands a day early. The right quantity is `(now + 8 h) % day`. That is the time since the last UTC+8 midnight, and subtracting it from now gives the correct start. The end is that start plus 24 h. I keep the fixed UTC+8 offset and do not switch to the device zone. The other activities probably rely on that same fixed-offset convention, and the new form is a small, contained change.

The same old formula appears in HealthReportActivity and in several queries in HuaweiBraceletActivity, including the 8-day sport window. They all need the same correction. At exactly midnight the start equals now, which is still correct. The int products stay well within range. A test should fix the clock at 00:30 in Asia/Shanghai and check that the window starts at that day's midnight, not the previous one.